ComposeSettingsLambda types its stateHolder field and the matching local in invoke as Modifier2, not the Compose UI Modifier. It also relies on Function2 and other framework types that it never imports. The class should use the real Compose and Kotlin types so it lines up with the composables it calls and compiles against the actual framework.

ComposeSettingsLambda stores the arguments for drawLabeledSwitch and re-runs the call with the composer handed to invoke. Its stateHolder field and the local copy in invoke are typed Modifier2, which is unclear and doesn't match androidx.compose.ui.Modifier. The class implements Function2 but has no imports at all. Sibling lambdas have the same problem, including MediaControlsLambda, FloatPairAction, HeadlineLambda and ComposeDispatchLambda, and probably some others as well.

The fix is to switch the field and the local to Modifier. I'll also add imports for Composer, Modifier, Unit and Function2, following the same pattern as those siblings. I could keep Modifier2 as an alias or a wrapper instead, but that would keep the whole project's callbacks out of step with the real Compose API, so a consistent rename across all the lambda classes is better. The other fields (title, callback of type da2, enabled) and the invoke logic stay exactly as they are. drawLabeledSwitch probably takes a Modifier already, but that still needs checking. A compile check is the real test here: the class should build against Compose, and invoke should still forward the same stored values.